The alarm landing screen is hard to read and maintain. It calls helpers whose names carry no meaning: one-letter methods like f_2.c(), f_2.a(...), holder.a(...), and a NiceDialog builder chained with e(), f(), a(), b(false), e(...). Nobody can tell what plays or stops the clock sound, or how the memo dialog is set up, without opening each helper. The screen should read in plain terms across the sound player and the dialog builder. This should match the rest of the app's activities, which are getting the same cleanup. Alarm behaviour must not change.

Right now the alarm activity imports e.h.c.d_2 and e.j.a.d.f_2. stopSound calls f_2.c() and playSound calls f_2.a(this, R.raw.clock). In onResume a NiceDialog is built through one-letter builder calls. It inflates fragment_alarm_landing_page. The ViewConvertListener's a(d_2, BaseNiceDialog) fills dialog_title and dialog_message from the memo when it is non-null, and it wires the ok button to dismiss. The dialog is then made non-cancelable from outside, sized to SizeUtils.px2dp of the x660 dimension, and shown on the support fragment manager. Each name there hides what it does. The helper types have readable counterparts elsewhere in the project: DialogViewHolder, AudioPlayer, and NiceDialog's init, setLayoutId, setConvertListener, setOutCancel, setWidth and show.

I am switching this file to those names rather than wrapping the cryptic calls in local helpers. Other activities such as AddNotesActivity and AddXizaoActivity move to the same DialogViewHolder and OnDialogClickListener API in this same pass, so one vocabulary across screens beats a per-file shim. The mapping has to stay one-to-one. f_2.c() becomes AudioPlayer.stop(), f_2.a becomes AudioPlayer.play, and holder.a with text becomes setText. holder.a with a listener becomes setOnClickListener, b(false) becomes setOutCancel(false), e(width) becomes setWidth, and a(fm) becomes show(fm). The convert callback must become convertView, or the anonymous listener will no longer override anything.

The edge cases to keep are the memo null check, the false passed to setOutCancel, the same width expression, and a fresh dialog on every onResume. A test should check three things. The alarm sound starts and stops through the new player. With a memo set, the dialog shows its title and subtitle and stays put on an outside tap. OK dismisses the dialog and runs the finish path.